Fragments throughout the login, register and classify screens still cast `mPresenter` to their concrete presenter type before every call, e.g. `((ForgetPresenter) mPresenter).changePsd(map)`. The base fragments should expose the presenter already typed, so callers use it directly without casts or extra imports.

Today `ForgetThreeFragment` imports `ForgetPresenter` only so it can cast `mPresenter` before calling `changePsd`. `ForgetTwoFragment` casts the same way for `login`, and `RegisterOneFragment` casts to `RegisterPresenter` for `getInviter`. The Kotlin classify fragments already extend `SunBaseRecycleFragment<ComClassifyPresenter, …>` or `SunBaseRecycleFragment<TeamClassifyPresenter, …>` and still write `mPresenter as ComClassifyPresenter?` or `mPresenter!! as TeamClassifyPresenter`. So `mPresenter` is declared as a generic or base presenter type somewhere up the hierarchy. Each caller has to recover the real type by hand, and a wrong cast would only fail at runtime.

I want the presenter typed through the generic parameter on the base classes. That probably means `BaseForgetFragment` and `BaseRegisterFragment` carrying the concrete presenter type, which I still need to check. Then every cast and its now-unused import can go. The Kotlin fragments keep `!!`, since `mPresenter` stays nullable there. The main check is that the project compiles with the casts gone and the calls resolve to the same methods.